The game activity code, including its in-game menu dialog and the screenshot permission check, refers to library classes and methods by short, unclear names such as `c_2`, `c_2.a` and a family of `a(...)` calls. These do not match the documented AndroidX API. The code is hard to read and review, and it is probably fragile against the support libraries the project builds with. I want these call sites to use the standard, readable AndroidX names. Menu appearance, theming per screen size, permission handling and screenshot behaviour must stay exactly as they are now.

Today `GamePowerActivity` keeps its in-game menu in a field typed `c_2.a`. It builds that menu with a context and one of four list-dialog themes, picked by `screenSize`: 4, 3 and 2 each get their own style and anything else gets the small-screen style. It attaches an `ArrayAdapterWithIcon` through `gameMenu.a(adapter, listener)`. While the activity is not finishing, it calls `gameMenu.a()` to get a `c_2` dialog, then gives that dialog a transparent window background and copies its layout attributes. `checkPermissions` compares `a.a(activity, permission)` against `PERMISSION_GRANTED` for the read and write storage permissions. It then calls the two-argument boolean `androidx.core.app.a.a` and, as a last step, the three-argument `androidx.core.app.a.a` with a permission array and `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`.

The problem is naming. One name, `a`, means several unrelated things depending on which class it sits on and how many arguments it takes. A reader cannot tell a permission query from a permission request, or a builder setter from a dialog factory, without working out each signature. The names are also not the public AndroidX surface, so I would not rely on them holding across library versions.

I can map each call from its signature and how it is used. The dialog type with a nested builder taking a context and a theme id is `AlertDialog` from appcompat, and its builder is `AlertDialog.Builder`. A builder method that takes an adapter and a click listener is `setAdapter`. The no-argument builder method returning the dialog is `create`. The int-returning check compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The two-argument boolean on the core app class is `ActivityCompat.shouldShowRequestPermissionRationale`, and the three-argument one with a request code is `ActivityCompat.requestPermissions`. I am deliberately keeping the appcompat `AlertDialog` rather than switching to the framework `android.app.AlertDialog`. The list-dialog themes were probably written for the appcompat dialog, and the field's type is shared with other classes. The core-app calls are already fully qualified, so I will keep them qualified as `androidx.core.app.ActivityCompat` rather than adding another import. Only the unclear imports get replaced, with `AlertDialog` and `ContextCompat`.

This is a pure rename, so the control flow in `checkPermissions`, the screen-size branches, the `isFinishing` guard and the window setup all stay as they are. I am not changing the branch logic here, because mixing behaviour changes into a naming cleanup would make both harder to review.

The field type change affects other code. `GameEconomyActivity` has its own `gameMenu` field and its own `checkPermissions` with the same unclear calls, using request code 1. `GameEconomyMenuThread` assigns `activity.gameMenu`, calls `setAdapter`, and creates the dialog into a local variable. `GameMenuRunnable` does the same through `menuThread.gameSpyActivity.gameMenu`, which means the spy activity's field has to become `AlertDialog.Builder` too. Other activities may use the same pattern, and I need to search the project for every remaining `c_2` and `b.f.d.a` reference so nothing is left half-converted.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, I want to confirm by hand or with an instrumented test that the menu opens with the theme matching each screen-size value, including the fallback. The adapter's items and icons should still line up with the click handler's indices. No dialog should be created while the activity is finishing. A denied storage permission should trigger a request carrying `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` in this activity, and 1 in the economy activity.